The startup test confirms the layout direction, the more-apps index, that no purchase is in progress and the language lookup. It does not check which price the main screen holds when it opens. We want that checked too, so a wrong starting price is caught early.

After the main activity launches, the start test asserts RTL layout direction, that Setting.IndexMoreApp is 1, that main.isBuying is false, and that "Remove Ads?" comes back unchanged from Global.lang. Nothing checks main.holdPrice. The shared AppTest setup clears Global.con and calls IabHelper.setBought(SKU, false), so every test starts in a not-bought state. In that state the activity should be holding the default price. I'll add that check next to the isBuying assertion, since both describe the purchase state at launch.

I'll compare against IabHelper.PRICE rather than a literal value. That way a price change in IabHelper won't break the test, while a wrong or missing value in the activity still will. The test class needs an import of com.dalvevex.billing.IabHelper. I still need to confirm that holdPrice and PRICE have the same type so assertEquals compares them as intended and doesn't fail on boxing differences.